Across the Java side of the SDK, every log call passes its severity as a bare number from 0 to 4, as in `Utils.LogT(TAG, 4, ...)` or `Utils.Log(3, ...)`. Nobody reading the code can tell which number means error, warning, info or debug without looking it up. That makes it easy to log at the wrong level and hard to review. I want every call site, starting with the server push-notification manager, to state its severity by a readable name. Output and filtering must stay exactly as they are today.

The push-notification manager logs through `Utils.LogT(TAG, level, message)` with literal levels. Entry and exit traces of `Register` use 0. Entry and exit of `MakeServerRegistration` use 1. The server answer uses 2. The "Registration not found." and "App version changed." messages use 3. Exception messages use 4. `setRegistrationId` and the request URL dump also use 0. The pattern is consistent, but only by convention. A reader has to infer from the message text that 4 is an error and 0 is the noisiest debug level. The same bare numbers appear in the game services helper, the Google Play billing helper and the local push-notification manager, which call `Utils.Log` and `Utils.LogT`.

The root issue is that the severity scale exists only in the logger's implementation and in people's heads. I'll give each level a named int constant on `Utils`. Reading the existing messages gives the mapping: `MSDK_LOG_DBG` for 0, `MSDK_LOG_VERBOSE` for 1, `MSDK_LOG_INFORMATION` for 2, `MSDK_LOG_WARNING` for 3 and `MSDK_LOG_ERR` for 4. DBG sits below VERBOSE here. That ordering is unusual, but I'm preserving the current numbering, not redesigning the scale. Each constant must hold exactly the integer it replaces, so the logger's threshold comparisons and anything bridging these levels to native code behave identically.

An enum would give stronger typing, and the code already uses an enum-with-ordinal style for `ConnectionResult`. But switching would change the parameter type of `Log` and `LogT`. That would ripple into every caller, and probably into any native bridge that forwards an int. Plain static final ints keep the signatures, let me convert call sites mechanically, and compile to the same constants. If a stricter type is wanted later, it can come as a separate step.

While converting, I must not reinterpret any message's severity. Each replacement is strictly number-for-name. For example, the "Registration not found." message stays a warning even though it is a normal first-run path. One catch block in `MakeServerRegistration` has two log calls crammed onto one line. I'll convert both calls but leave the layout alone, so the change stays a pure rename with no reformatting noise. The `IOException` path in `Register` logs the error and then a debug exit trace. Both keep their levels.

The other changes go past this file. `Utils` needs the new constants. The game services, billing and local push-notification classes need the same substitution. A project-wide search for `Log(` and `LogT(` calls with a numeric literal should confirm none are missed. The `GameServicesUtils` mapping matches: sign-in failure is a warning (3→WARNING), sign-in success is information, and missing helper states are errors. Any documentation describing log levels by number probably needs a look too.

A test should check that each named constant equals its old integer, 0 through 4 in the order above. That way a future edit to the constants cannot silently shift what gets filtered. A logging-threshold test that sets a minimum level and checks which of the five constants pass would also cover the relationship between the names and the filter. Beyond that, the build compiling and the log output for a registration run being byte-identical is the real acceptance check.